The reminder broadcast receiver is cluttered, and the clutter makes it harder to read. It has casts that do nothing, formatter locals that are assigned and never read, and imports that exist only to serve those leftovers. The nearby activity code has the same problems, plus a local named only "string". I want these files tidied so the reminder window check, the stored-key pruning and the new-client detection read plainly and no longer raise compiler warnings. Reminders and notifications must behave exactly as they do now: the same visits notified, the same keys kept, the same ids reported.

The receiver builds a reminder for each visit whose reminder time falls in a window around now. It takes a time equal to the value from DateUtils.plusOneMinute(now) and skips a time equal to the value from DateUtils.minusTwentyMinutes(now). After that it drops stored keys whose date part is earlier than a cutoff three days back. It also works out which client ids are new compared with the ids stored before. Several of these steps carry noise. Both window bounds are cast to a raw ChronoLocalDateTime before being passed to isAfter. The stored set is cast to Iterable twice. The currentIds value, already declared as a Set, is cast to Iterable or Collection at three call sites. In two places a DateTimeFormatter local is set from Formats.dateFormat and never used. The only thing formatting the time is the Formats.formatTime call.

None of this changes behaviour. It is leftover noise that hides the real logic and brings in two imports, ChronoLocalDateTime and DateTimeFormatter, that nothing else uses. The window comparison matters most here, because its boundary rules are subtle and the comment above it spells them out. A raw cast in the middle of that condition makes it harder to confirm that the code matches the comment.

I'm keeping the edits purely mechanical: drop the casts, drop the dead locals, drop the imports that become unused. I won't reshape the condition, pull the window into a helper or rewrite the collection handling. Any of those would risk changing semantics, and the point here is to make the code readable as it stands. The condition keeps exactly the same form, the negated isAfter against the upper bound and the plain isAfter against the lower bound, so the open start and closed end stay as they are.

Some things I still need to check. The ChronoLocalDateTime casts are redundant only if the DateUtils helpers return a LocalDateTime or some other ChronoLocalDateTime. That is probably true, but I should confirm the return types so the call still compiles and still resolves to the same isAfter overload. Likewise, the Iterable casts on set are only safe to remove if set is declared as a Set or some other Iterable, which its use with contains suggests. Removing the reads of Formats.dateFormat should not affect when that class initialises in the reminder-summary branch, because Formats.formatTime is called right after. The title-building path probably uses Formats as well, but that is worth a quick look.

The activity needs the same treatment. Its unused defaultLightScrim and layoutParams locals can go. The local called string should become appName, since it holds the salon_nazwa resource that goes into AppInfo. The null check message stays as it is.

Tests should pin down behaviour that must not move. A reminder time exactly at the upper bound should be notified. One exactly at the lower bound should not. A key already in the set should be skipped. Stored keys older than the cutoff should be dropped and newer ones kept. When there are no previous ids, every current id counts as new. When previous ids exist, only ids missing from them are reported, in both the Set and non-Set branches.